When a quotation or order is opened from the open receipts and turned into a sale, it still shows as open. Its row also gives no way back to the resulting sale. Converting it should close the quotation and record which sale it became, so the row can offer "Open Sale".

Right now markReceiptClosed takes the new bill's timestamp and updates transaction_list rows with TIMESTAMP equal to that same value. Those rows belong to the new bill, not the quotation. So the quotation opened from the list, held in currentTimestamp, keeps is_open set and never leaves the open list. Nothing on the quotation points to the sale it became either. The fix is to match rows on currentTimestamp and write the bill's timestamp into SALESTAMP alongside is_open=0, in the same POSITION IN (1,2,5,6,7) scope. Reusing the parameter as the link value keeps the signature the callers already use.

Edge cases: if either the bill timestamp or currentTimestamp is empty, the method should do nothing rather than match blank rows. A test should drive a quotation through Next, an accidentally cancelled sheet, Next again, Sale and save. It should then assert that the quotation's SALESTAMP equals the sale's TIMESTAMP and that the open list is empty. It should also check that, in the closed view, the row's choices begin with Open Sale. Whether the list screen reads SALESTAMP still needs a look.